The watch-list test and the elder-mode test each carry about fifteen lines of nearly identical code. That code checks that a widget asks for its quote again on a fixed period. It hooks a send-packet listener onto NetworkManager, collects each request's getWhatThis, idles the main looper until the second ask, and bounds the count by the time that passed. Any fix to this check, or any new widget to check, means editing every copy. I want the check to live in one place in the shared test support, with each test asking for it in one line.

Right now AppWatchListTest fills a CopyOnWriteArrayList from an ISendPacketListener. The listener unwraps every NioRequest's wrap requests and records getWhatThis for each. The test notes uptimeMillis at the start, then awaits with 500 ms idleFor steps until its quote key ("2955_106-跑马灯-StockMinuteWidget-[SH600000]") has been seen twice, and removes the listener. It then asserts that the count is at least 2 and at most waited / 4000 + 1. AppElderModeTest has the same block for "2955_106-跑马灯-hkusMinuteWidget-[SH000001]". Only the key and the message subject differ. The duplication keeps the network imports alive in both tests and lets the copies drift apart.

I'll put one static helper in AppTestSupport, next to await. It takes the request key, a readable name for the failure message, and the period in milliseconds. The message keeps its current shape, for example "浦发银行's cell asked N times in M ms". I pass the period in rather than fixing it at 4000, because other widgets may refresh on other schedules. The bound stays asks <= waited / period + 1, so the integer division and the off-by-one allowance behave exactly as they do now. AppTestSupport uses NetworkManager unqualified, so it probably imports it already; I'll qualify ISendPacketListener and NioRequest in full and check that the file compiles. Both tests then drop their three network imports and import the helper statically.

Behaviour must not change: the same lower bound of two asks, the same upper bound, the listener removed after the wait, and the same 10 s await limit. Both tests should still pass unchanged, which shows the extraction kept the check intact.